On the fruit-catching level screens, the spawn and countdown timers start when the screen is shown, not when "ready" is tapped. A player who waits on the ready panel gets a fruit and loses a second on the first frame of play. If a round is won and lost in the same frame, both the win and the game-over flow run. The screen's font is also never released when the screen is hidden. Play should start cleanly when ready is tapped, a round should end in exactly one outcome, and the font should not leak.

Right now show() sets time and time2 with TimeUtils.millis(). render only checks them once gameOn is true, and gameOn is set in the ready button's listener. Any time spent on the ready panel therefore counts toward the first spawn and the first clock tick, and both can fire on the first frame of play. I could move the initial assignment out of show(). I'll keep it and also reset both timers in the listener right where gameOn becomes true. That way render never reads an unset value, and the change stays local to the listener.

In comprobarFin the win branch runs pass(), and then a separate if on puntfouls.puntuacion <= 0 runs gameOver(). Both can fire when the last fruit lands on the same frame the counter hits zero. Making the second check an else-if means the win takes precedence. hide() calls super.dispose() but never disposes the font, so I'll dispose it there. The same three changes are needed on the sibling level screens. A test should check that a wait before ready does not shorten the clock or spawn a fruit at once, and that a simultaneous win and loss calls only pass().